Two problems with incoming voice messages in the chat list. First, if one voice row is playing and I tap a different incoming voice row, the new clip starts, but the first row's "playing" animation keeps running. That row also stays in its playing state, so its next tap acts as a stop instead of a play. Only one row should look like it is playing at any time. Second, when a voice duration has no decimal part (for example "12"), the bubble is drawn at the minimum width instead of growing with the duration the way "12.6" does.

Each incoming voice row keeps its own `flag` to track whether it started playback, plus its own `animationDrawable`. A tap on a row whose `flag` is false calls `homeWorkVoiceBll.playOrPause`, starts that row's animation and sets `flag` to true. Rows know nothing about each other, so starting a second row leaves the first row animating with `flag` still true. Its next tap then takes the stop branch. Also, the stop path resets the image and stops the animation but never clears `flag`, so that needs fixing too.

I'll keep a static `WeakReference` to the row that last started playback. Before a row starts, it checks that reference. If it points to a different row that still has `flag` set, that row's animation is stopped and its `flag` cleared, and then the reference is pointed at the current row. A weak reference avoids holding recycled or destroyed views alive through a static. I don't release the player on the previous row. The new `playOrPause` call with a different message id probably switches playback itself, but that needs a check in `HomeWorkVoiceBll`. If it doesn't switch, the previous clip would keep playing. Outgoing voice rows probably need the same treatment, but that is a separate class.

For width, `setVoiceWidthStyle` only parses the duration when `getAvtime()` contains a ".", so "12" leaves the duration at 0 and the bubble at 100dp. I'll parse the whole string in the other case too. The existing try block already falls back to 100dp on a bad value.

Tests should cover these cases. Starting row B while row A plays stops A's animation and clears A's flag. Tapping A again afterwards plays instead of stopping. Stopping a row resets its flag. "12" and "12.6" both give 112dp, and "3" stays at 100dp.